Null-safe equality checks are currently routed through a separate `Equality` holder. Consolidate them into the shared `ComposeUiHelpers` utility so there is one place for this helper. Every data class, key and element that compares fields must keep its exact equality behaviour while the codebase becomes simpler to navigate.

Today `GatewayAgentsUiState.equals` calls `Equality.safeEquals` for `gateway`, `agents`, `addedAgentIds` and `loadError`, and compares `isLoading` directly with `==`. Many other classes make the same call: state holders, layout parent data, key objects, `SetsKt`'s removal loop, `ThreadUnparkResumer`, and even a static initializer in `GraphicsLayer`. The goal is to have all of them call `ComposeUiHelpers.safeEquals` instead, so the helper lives in a single shared class. The argument order and the surrounding logic stay exactly as they are at every call site.

The only thing that matters is that `ComposeUiHelpers.safeEquals` has the same null-handling semantics as the old helper. I still need to check that against its definition before relying on it. I also need to make sure no reference to `Equality` remains anywhere in the project, including files I haven't opened yet, and that imports still resolve. A test should pin down `GatewayAgentsUiState` equality in three cases: both states with null fields, one side null, and states that differ only in `loadError`.